The top bar's back-icon lambda, like the toggle action, is built on project-specific function and result types instead of Kotlin's standard function types and Unit. Kotlin Compose callers expect `() -> Unit`-style lambdas. These classes should interoperate directly with ordinary Kotlin composables, so they can be passed wherever a standard lambda is expected.

Right now BackIconLambda implements functions.ComposableFunction2, draws the back icon through IconComposables.Icon, and returns VoidResult.INSTANCE. ToggleAction follows the same pattern with ComposableFunction0. Neither is a kotlin.jvm.functions type, so Kotlin code that takes a function-typed parameter such as a navigation-icon slot can't accept them without a wrapper. I'll switch BackIconLambda to implement Function2 and return Unit.INSTANCE, and do the same for ToggleAction with Function0. I'd rather change the classes than write adapters at every call site, because adapters would spread the custom types further.

The icon call moves to Bridges.Icon. It keeps the same arguments, NavigationIcons.back, "Back", theme.AppColors.iconTint and the 3126/4 flags, so I need to check that Bridges exposes that exact signature. The trace key 2143735379 stays as it is, because the comment says it must match TopBarComposables. The skip path stays the same. Tests should confirm that invoke returns Unit, that the icon is emitted only when composition isn't skipped, and that ToggleAction still sends the negation of the captured value.